Tapping the rate button crashes the app on devices that have no app able to open store links, such as devices without a store installed. Rating should fail quietly there and never take the whole app down.

RateButton.rate builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to context.startActivity. When no activity resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so a click on the rate button becomes an uncaught exception. The fix is to wrap that startActivity call in a try and catch ActivityNotFoundException alone, doing nothing in the handler, since there is nothing to open.

Checking resolveActivity first would also work, but it races with installs and, on newer Android versions, package visibility rules can make it report nothing even when a handler exists. Catching the exception the system actually throws avoids both. I am not adding a fallback to a web URL here, because that needs its own address and decision. Other exceptions still propagate, since hiding them would mask real bugs. A test should run rate with no activity registered for the market scheme and assert that it returns without throwing.